The horizontal scroll indicator has no size of its own. When a layout gives it wrap_content, it collapses or takes on an arbitrary size, so the track and thumb are missing or distorted. It should fall back to a small sensible default size while still honoring explicit dimensions.

HIndicators works out thumbRatio from the bound RecyclerView's extent and range, and progress from offset over range minus extent, then invalidates. It never says how big it wants to be, so measuring goes through View's default. For wrap_content that usually means the view takes whatever its parent allows, or nothing when a minimum size is zero. The indicator only looks right if every layout sets exact dp values. I override onMeasure and pass a default of 40dp wide and 4dp high to resolveSize for each axis. An exact spec still wins, AT_MOST clamps to the smaller value, and UNSPECIFIED takes the default. I use UiUtils2.dp2px so the default scales with density.

The view's padding is probably not part of the measured size. That needs a look if any caller pads it. A test should check three cases. Under wrap_content the view measures 40dp by 4dp in pixels. An exact spec keeps its own size. An AT_MOST spec smaller than the default clamps to that limit.